The ActivityMainTest class has a private touch helper that taps a view with a down then an up event. ReceiversTest builds its own touch event by hand, and that event has only a down, never an up. Tests should share one way to tap a view, so tap handling is simulated the same way everywhere and gestures are complete.

Right now ActivityMainTest keeps a private static touch(View, float) helper. It takes the current SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at (x, 10). ReceiversTest, which also extends AppTestBase, sends the touchArea a single ACTION_DOWN at 100, 100 with zero times, and then checks that the activity is finishing. That ad hoc event is an unfinished gesture, and the helper can't be reused while it stays private to one test. I'll move touch into AppTestBase as a protected static method with a short doc comment, delete the copy in ActivityMainTest, and drop the SystemClock and MotionEvent imports that are no longer used there.

The other option is to keep the helper private and copy it into ReceiversTest. That would leave two copies that could drift apart, so the shared base class is the better place. In ReceiversTest the hand-built event becomes touch(touchArea, 100). Note that y is now 10 instead of 100. That should be fine as long as touchArea reacts to any touch within its bounds, but I still need to check that the test still asserts isFinishing(). AppTestBase needs the SystemClock, MotionEvent and View imports, and its unused Display import can go. ReceiversTest should still build, since it loses only its MotionEvent import.